When the recharge-package screen opens on a package that already has a stored start and end date, or when the user turns the open-recharge switch on, the open-state request sent to the server carries stale values. Its start and end dates are still the defaults even though the stored dates are on screen, and selecting unlimited time right after switching on can resend the old "off" flag. The server should always get the dates the user sees and the on/off state the switch shows, so the package is not saved wrongly.

Today the code that fills the date labels splits the server's startDate and endDate at "T" and writes only the text views. The startDate and endDate fields that setIsOpenSaveCoin sends keep their defaults until the user picks a date. A package with stored dates therefore looks right on screen but sends default dates if an open-state request goes out before any date is picked. I fix this by assigning the split values to startDate and endDate first, then setting start_data and end_data from those fields, so the label and the field cannot differ. The default branch, which shows "终止时间", stays as it is.

The second bug is the rb_unlimited_time branch of onClick. It calls setIsOpenSaveCoin(packageClassBean.getIsOpenSaveCoin() != 0). The toggle-on path calls setState(true), then setIsOpenSaveCoin(true), then onClick(rb_unlimited_time). The bean's flag only updates when a reply comes back, so that second request can send the old "off" value and undo the first. I could update the bean's flag in the toggle path, but that would make the bean claim a server state that is not confirmed. The switch already holds the state the user wants, so I read sw_open_recharge.getState() == 4 instead. I take 4 to be the switch's "on" value, but I still need to check that against the switch class, because that constant is the risky part. The comments in both places need updating to describe the new behaviour.

Tests should cover three cases. First, opening a package that has stored dates and then switching on should send those dates. Second, switching on with unlimited time checked should send "on" twice and never "off". Third, with the switch off, clicking unlimited should send "off".